Each time the match pool screen builds its list differ, it starts a new two-thread pool for diff work, and nothing ever shuts that pool down. Reopening the screen keeps adding threads. Diffing should run on one pool that is reused across calls.

Right now `DiffConfigFactory.createDiffer()` calls `Executors.newFixedThreadPool(2, ...)` on every invocation and passes the result to `setBackgroundThreadExecutor`. The existing comment already says nothing shuts the pool down. So every adapter or fragment instance that asks for a differ leaves behind two more threads. The selections fragment's `DifferFactory.createConfig()` does the same thing, so I'm fixing both together.

I could tie the pool's lifetime to the fragment and shut it down in onDestroy. But the differ may still be running a diff when that happens, and the config object doesn't own the executor. A single process-wide pool, held lazily in the factory object, is simpler, and two threads are enough for list diffs. The `ExceptionHandlingThreadFactory` wrapping around `DefaultThreadFactory` stays as it is. With `lazy`, creation is synchronized, so the first concurrent calls still get the same pool. A test should check that two calls to `createDiffer()` return configs whose `backgroundThreadExecutor` is the same instance.